A geo area tag should always know which geo area result it belongs to. Today a tag's parent stays empty unless someone sets it by hand. If it is set, parcelling the result never finishes, because result and tag keep writing each other. I want every tag of a result to point back to that result, both when the result is built and after it passes through a Parcel.

Right now PPGeoAreaTag writes its parentGeoAreaResult with writeParcelable. PPGeoAreaResult writes its PPGeoArea with writeValue, and the area writes its tags. So once a tag's parent is set, writing the result loops back into the same result with no end. The tag format is also fragile. PPGeoArea uses writeList, and the tag's parcel constructor throws away a leading string, the class name writeList puts there. That string is never written by writeToParcel itself, so a tag parcelled on its own already reads out of step.

I will stop parcelling the parent at all. The tag writes only its id and name, and PPGeoArea switches to writeTypedList so that createTypedArrayList lines up and the skipped string goes away. Both sides have to change together, or geoAreaName after the list is read wrong. PPGeoAreaResult then sets the parent on each tag, in its public constructor and in its parcel constructor, and skips a null area or a null tag list. Parcelling the parent inside the tag cannot work, and one owner setting it is simpler. A test should round-trip a result and check three things: tag ids and names, that the area name after the list survives, and that each tag's parent is the new result instance.